When a user refuses the location permission on the speed screen, the app shows a toast, but it is unclear whether a measuring session is left half-started. Denying location should start nothing: tapping start again should ask for the permission again, and no speed record should be saved.

Right now the denial path in the speed fragment ends with the "提供定位权限才能获得速度" toast. The test checks that toast and stops there, so nothing shows what state the fragment is left in. If the start tap had already flipped the fragment into a running state before the permission result came back, a second tap on iv_start could go down the stop path and write a record for a session that never measured anything. I want denial to leave the fragment idle. That way the next tap starts the normal request flow again and nothing reaches the database.

I'll extend the existing refusal test instead of writing a new one, since it already drives the dialog and the denied grant results. After the toast it taps iv_start again and asserts that dao().queryByType(1) is empty. I'm assuming type 1 is the speed record type this screen saves. That needs checking against the fragment's save call. The fragment code probably needs to reset its running flag on denial, or only set it once permission is granted.